The generated factory classes for the insight logger, its repository and use case, and the card module's network and style providers all take their dependencies as inject.FlowProvider. The rest of the dependency graph hands them dagger.internal.Provider instances. So these factories do not line up with the provider type the components actually use. I want every one of these factories, including the LoggerManager module factory, to accept and store dagger.internal.Provider for each dependency. Their constructor and create parameter order and their arity must stay exactly as they are, so wiring compiles and behaves as before.

Right now LoggerModule_ProvideLoggerManagerFactory holds six FlowProvider fields: primaryString, secondaryString, paymentSessionDetails, context, sendLogsUseCase and debugEnabled. Its constructor and static create take the module plus those six FlowProviders in that order. The same FlowProvider typing runs through LoggerManager_Factory's eight parameters, InsightRepositoryImpl_Factory, SendLogsUseCase_Factory and the two NetworkModule factories, one of them in the card package. It also runs through ComponentStyleModule_ProvideErrorLabelStyleFactory. The need is a type mismatch: the graph should pass dagger.internal.Provider, and FlowProvider is the odd one out in the parameter and field types. Every factory still implements inject.Provider2, and I'm keeping that.

I'm swapping the import to dagger.internal.Provider in each factory and retyping only the fields and parameters. I'm not adding adapters that wrap a Provider into a FlowProvider. Adapters would keep two provider types alive and add indirection for no benefit. I leave the argument order alone on purpose. The LoggerManager_Factory comment warns that primaryString and secondaryString are both String, so a swap compiles and fails silently. Create must still forward to the constructor in the same order. The card factories keep their generic parameters, Provider<String> and Provider<DesignTokens>. The insight ones stay raw, as they are today. SendLogsUseCase_Factory keeps its parameter name flowProvider, which is now only a leftover name.

Other factories and the component code that calls these create methods probably need the same switch. I still need to check that nothing else constructs them with FlowProvider, and that the get() bodies only call get() on the providers, so the swap stays a pure type change. A test should build the LoggerManager through the module factory with distinct primaryString and secondaryString values and assert they land in the right slots. It should also check that each factory's get() returns an instance built from the supplied providers.